In the web view fragment, the inflated layout is held in a variable called `view1`. The name says nothing about what it holds, and it makes the short method harder to read. It should read clearly as the fragment's root view. Behaviour must stay exactly the same.

In `onCreateView` the fragment inflates `R.layout.web_view` into a local named `view1`. It then finds the `WebView` through it, enables JavaScript, loads the URL from the "url" argument, calls `showProgress()` and returns that same view. The numbered name is the whole problem. Similar unclear names are being cleaned up elsewhere, such as `activity2` and `pendingAction`, so I am renaming this local to `rootView`. That name states its role as the view handed back to the framework.

This is a pure rename of a method-local variable. Nothing outside `onCreateView` refers to it, so no other code has to change. I am leaving the inflate call with its `null` parent and the null-unchecked `getArguments()` as they are, because changing them would alter behaviour and does not belong in a rename. No new test is needed. The existing behaviour of inflating the layout and loading the given URL should simply still hold.